When the call that uploads front-end SDK logs fails, the web-view screen treats it like a failed status call: it logs an api_timeout_error, shows a "something went wrong" toast and closes with RESULT_CANCELED. A lost log upload should not end the user's flow, and logging that failure only triggers another log upload.

Right now `onComplete(String s, String s1)` handles every API failure the same way. It calls `reportError(null, "api_timeout_error")`, shows the `something_wrong` toast, hides `commonSp` and then, going by its doc comment, returns RESULT_CANCELED with no extras. The callback serves both the status call and the log call, and `s1` seems to carry the endpoint path. So a failed post to `v2/front_end_sdk_logs/` cancels the whole activity. `reportError` probably posts to that same endpoint, so a failing log call can also feed itself.

I plan to return early when `s1` equals "v2/front_end_sdk_logs/", before anything else runs. I put the literal first in the `equals` call so a null `s1` falls through to the normal error path. Matching on the path is simpler than adding a separate callback per request. I still need to check that `reportError` and the other callers pass exactly that path string. I will update the doc comment too. A test should check that a log-endpoint failure leaves the activity open with no toast and no report, and that any other path still cancels.